Entity definitions cannot be used at all: looking one up by its full name returns null, loading one from its XML element returns null, and the definition knows nothing about its table, its attributes, their columns or which are primary keys. Its attribute count is always 0 and its select clause is null. Anything that fetches entity rows or builds view queries over entities therefore has nothing to work with. Entity definitions should load from their XML metadata, be found by full name, and answer questions about their table, attributes, columns, keys and select list.

Today EntityDefImpl is a shell. findDefObject and loadFromXML both return null. getSource and getSelectClause return null, getAttributeCount returns 0, and the two constructors are empty. It also declares its own getName, getFullName, setFullName and getProperties, which return null or do nothing. So even a definition created by hand has no name, no table and no columns. The rows that come from it (EntityImpl, which is getting a real constructor taking the definition, its fetched values and a transaction) cannot resolve attribute names to positions.

The plan is to give the class real state. That state is the source table and three parallel lists holding attribute names, column names and primary-key flags, all in attribute order. loadFromXML reads Name into the definition's name and DBObjectName into the source. It then walks the Attribute children and takes each one's Name, ColumnName and PrimaryKey. When ColumnName is absent the column falls back to the attribute name. Afterwards it calls loadProperties on the element so the definition's properties come from the same XML. findDefObject no longer builds anything itself. It asks MetaObjectManager.findMetaObject for the full name, with the type code 21, EntityDefImpl.class and true, and casts the result. That keeps lookup and caching in one place, so each entity class does not keep its own registry.

I am dropping the local getName, getFullName, setFullName and getProperties stubs, along with the Hashtable import. loadFromXML relies on setName and loadProperties, which probably come from the superclass chain. Keeping null-returning overrides here would hide that inherited behaviour, so the subclass must not shadow it. I still need to confirm that RowDef, or whatever sits above it, really provides these methods with matching signatures. ViewDefImpl drops the same kinds of stubs, which suggests that is the intent.

For lookups I add getAttributeName, getColumnName and isPrimaryKey by index, plus getAttributeIndexOf by name. The name match ignores case and returns -1 when nothing matches. EntityImpl will delegate its own getAttributeIndexOf to this method, so callers must handle -1. getAttributeCount becomes the size of the attribute list. getComponentClass returns EntityImpl.class, so generic code knows which row class to build. getSelectClause produces a comma-separated list of source.column entries in attribute order. It does not use the SQLBuilder argument for now. I prefer parallel lists over a per-attribute object because nothing yet needs more than these three facts. The existing getAttributeDefImpl and lookupAttributeDef stubs stay as they are.

There are edge cases to keep in mind. An entity with no Attribute children yields an empty select clause and a count of 0. If DBObjectName is missing, the source stays null and the select list is qualified with that null. That needs watching, not assuming away. The index accessors do no range checking, so an out-of-range index fails the way the list itself fails. The public no-argument constructor and the String constructor both stay, though the String one still does nothing with its argument.

Tests should load a small XML element with a table name and several attributes, one without ColumnName and one marked PrimaryKey. They should then check getSource, the count, each name, column and key flag, the fallback column, and the exact select clause text with its ", " separators. A further test should check that getAttributeIndexOf matches regardless of case and returns -1 for an unknown name. I would also check that findDefObject returns the definition the meta-object manager resolves, and that getName reflects the XML Name through the inherited accessor.